Checking a scan-and-pay payment's status currently depends on a reply handler with an unclear name, `BR_CheckScanAndPayStatus_Async$1`. Its behaviour cannot be read next to the request that uses it, so it is hard to review or change. The handler should be a readable, named part of this request class, built the same way as the handlers in the other request classes. The user-facing behaviour should be:

- A status of "5" logs the user out.
- Otherwise, the ad fallback URL and user token are updated and the final status appears on the scan-and-pay screen.
- Any in-app message event is triggered.
- A failure that is not a cancellation shows the usual timeout alert.

Right now the constructor builds the encrypted JSON body, calls `getPaymentStatus` with the token, the value and the hex-encoded ciphertext, and enqueues it with `new BR_CheckScanAndPayStatus_Async$1(this, activity)`. That name is unclear, and nothing in this class says what happens when the reply arrives. If building or enqueueing throws, the catch only prints the stack trace. No callback runs then, and the activity gets nothing. The reply handling needs to be a named, readable callback in this class, so that the scan-and-pay result flow can be followed in one place.

I'll write a static nested callback that implements `Callback<BR_ApiResponse>` and holds the owning async object and the activity. The constructor's existing `(this, activity)` argument pair already fixes its shape, and the sibling request classes for delete-account, daily login and giveaway are getting the same structure. A static nested class with explicit fields is easier to follow than an anonymous inner class that captures state implicitly. The nested class still reaches `owner.cipher` directly, because it lives in the same class.

In `onResponse` I take the body, decrypt `getEncrypt()` with the owner's cipher and parse the result with Gson into `BR_FinalWithdrawPointsResponseModel`. The order of effects after parsing matters:
- A status of "5" calls `logoutUser` and returns before anything else is touched.
- Otherwise `BR_AdsUtils.adFailUrl` is assigned on every reply, even when the value is null.
- The stored "userToken" is replaced only when the reply carries a non-empty one.
- The activity is cast to `BR_ScanAndPayActivity` and `showFinalStatus(res)` is called.
- Only after that is the in-app messaging event triggered, and only if `getTigerInApp()` is non-empty.

Unlike the delete-account and daily-login requests, this request never shows a loader, so neither callback path has a progress dialog to dismiss.

Several cases fall into the catch, which prints the trace and calls `onFailure` with the same call:
- Retrofit returns a null body for unsuccessful HTTP codes, so `apiRes.getEncrypt()` throws.
- A decryption or parse error throws.
- Passing an activity that is not a `BR_ScanAndPayActivity` makes the cast throw.

Because the call itself is not cancelled in any of these cases, the user sees the timeout alert. A null status from the model would also throw on `equals` and take the same route. `onFailure` shows nothing for a cancelled call, and for anything else it shows the fixed "Oops! This service is taking too much time to respond…" alert titled with `R.string.app_name`. The catch also wraps `showFinalStatus` and the Firebase trigger. If either throws, the user gets the timeout alert after the status may already be on screen; I accept that to keep the handler's shape the same as its siblings.

Beyond the callback, this class needs new imports: the scan-and-pay activity, both model classes, `BR_AdsUtils`, `R`, `FirebaseInAppMessaging`, Gson and the Retrofit `Call`/`Callback`/`Response` types. The cipher must be visible to the nested class as a field on the owner. I should also check that nothing else in the project still refers to the old `$1` name.

A test should pin down the following with a mocked call and response:
- Status "5" logs out and leaves `adFailUrl` and the stored token untouched.
- Any other status with a null ad-fail URL sets `adFailUrl` to null.
- An empty user token keeps the previously stored one, and a non-empty token replaces it.
- `showFinalStatus` receives the parsed model.
- The in-app event fires only for a non-empty value.
- A null body produces the timeout alert.
- A cancelled failure shows nothing.